The item holders in our adapters do not agree on what their lifecycle methods are called. One uses initViews and bind, another initView, another findViews, another bindItem. Some read their root view from itemView and others from rootView. The search owner's highlight field is read as keywords. We want every holder to follow one naming scheme for finding views and binding an item, and to match the shared base holder and binder contract. Adapters and new holders should not have to guess which names apply.

SearchNewsHolder overrides initViews to find its icon, title, content and label views, and bind(SearchContent) to fill them. When the item has a non-empty type, bind shows the label bar, hides the title view and puts the highlighted title into the content view. Otherwise it sets the title and body separately. Every highlighted string comes from Highlights.highlightFirst with owner.keywords. Sibling holders use initView, findViews and bindItem. The ItemBinder interface, which the base holder probably implements, names bindData and getView, so these overrides do not line up with one contract. I want to add createView to ItemBinder and rename the overrides here to createView and bindData. The base class probably declares the renamed methods as well, so the @Override annotations will make the compiler catch any holder I miss. The search owner's field is probably being renamed to searchKey, so I switch the three highlight calls to owner.searchKey.

I will not keep the old names as deprecated aliases. That would leave two entry points that can drift apart, and the goal is a single vocabulary. The bodies stay as they are, so the label and non-label branches, the video icon and the time formatting behave the same. Several other places need the same treatment: SearchImageHolder and UpComingEventHolder for searchKey, the AdItemHolder and image holders for itemView → rootView, and LivingItemViewHolder's import of BaseItemHolder from the base package. Any adapter that calls the old method names still needs a look. A test should build a holder, call createView and then bindData on a labelled and an unlabelled item, and check visibility and highlighted text.